The comments list crashes or shows the wrong reply in some cases. A comment whose replies list is empty still gets a reply row, and a reply row reads the reply at the comment's own adapter position instead of that comment's first reply. A reply with no likes list also crashes. Reply rows should show a comment's first reply, and a missing likes list should show zero, as comments already do.

Right now getItemViewType in CommentsAdapter returns REPLY_TYPE whenever replies is non-null, so an empty list also counts as a reply row. In onBindViewHolder the ReplyViewHolder branch then indexes replies with the adapter position, so at position 2 it reads replies[2] of chatList[2]. That needs at least position+1 replies on that comment. An empty list always throws, and a short list throws too. The index is wrong in any case: position counts over chatList, not over one comment's replies. The like count also uses likes!!, which throws on null, while the comment branch shows null as "0".

My fix is to make the view type check use isNullOrEmpty, so only comments with at least one reply go to the reply holder. The holder then reads replies[0], which that check guarantees is there, so the replies!! there no longer risks an empty list. For likes I match the comment branch and fall back to 0 with an elvis. I leave datePosted shown raw in the reply branch for now. The doc comments have to be updated to match.

A test should check three things. An empty replies list gives COMMENT_TYPE. A reply row at a position greater than zero binds without crashing and shows the first reply's text. A null likes list shows "0".